In the destination list, a row whose action is not D, A or S sometimes shows a slot mode icon that belongs to a different destination. This happens when the row view is recycled. Rows with an unknown action should show no mode icon at all, so that users do not see a misleading status.

In getView the adapter branches on the action string. The D branch sets imageViewSlotMode to default_on, and the A and S branches probably set their own icons too. The fallback branch only hides textViewADestination, textViewBDestination and textViewCDestination. It never touches the image view. Because ArrayAdapter reuses convertView together with its viewHolder, a recycled row keeps whatever icon the previous item set. The comment above the block already states that every branch sets the visibility of all three text views because a recycled row keeps the state of its previous item, and the image view was simply left out of that reset.

The smallest fix is to clear the icon in the else branch with setImageDrawable(null), and to update the comment so it says the mode icon is hidden as well. I could hide the ImageView with View.GONE, but then every other branch would have to set it back to VISIBLE. Clearing the drawable keeps the other branches as they are and leaves the row layout unchanged. A test should bind a D item and then an unknown action to the same recycled view, and check that the image view ends up with no drawable.